Several helper methods in FileUtil put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its result directly, with no change in behaviour.

The rotate helper builds a Matrix, calls Bitmap.createBitmap with the source dimensions and the rotation, stores the result in bitmap, and returns it. ReadBase64 closes its streams, copies output.toString() into base64, and returns that. ReadJson parses with Gson into value and returns it. In each case the variable is assigned once and returned at once, so it adds nothing. The wish is simply tidier code and fewer analyzer warnings.

I return each expression directly. The evaluation order stays the same: in ReadBase64, output64.close() and inputStream.close() still run before output.toString(), so the encoded content is fully flushed before it is read. I leave the generic signature and the exceptions thrown untouched. No callers need to change. Any existing tests should keep passing, and checking that a rotation, a Base64 read and a JSON parse give the same results as before is enough to pin this down.